In the withdraw verification-code dialog, tapping "get code" several times quickly sends several code requests to the same phone. The button should ignore repeat taps while a request is in flight. It should become tappable again if the request fails, so the user can retry.

Right now the click listener on mGetCodeTv posts to "personal/getCode" with the phone on every tap. Nothing stops a second request while the first is still pending, so an impatient user can trigger duplicate SMS sends. The simplest guard is to disable mGetCodeTv as soon as it is clicked, before the post goes out. I prefer that to a boolean flag because the view's enabled state also blocks further clicks.

Once the button is disabled, every failure path has to re-enable it, or the user is stuck. onError currently only shows a toast, so it needs to set the button enabled again. Network failures probably arrive through showNetworkError in the base dialog rather than onError, so I'll override it here, re-enable the button, and call super to keep the existing behaviour. On success the button stays disabled, which is probably right if a countdown takes over; that path still needs a look. A test should check that a second tap while a request is pending sends nothing, and that after onError or a network error the button is enabled again.